CredentialStore and StringCipher depend on the SDK's own Encoder helper to turn keys and ciphertext into text. We want them to use the platform's standard Base64 encoding instead, so they no longer rely on the custom helper. Values must still round-trip through save and load.

Right now CredentialStore's save path turns the key from StringCipher.generateKey into a string through Encoder.encode. The load path reads that string back from SharedPreferences and gets the key bytes again with Encoder.decode. StringCipher also uses Encoder for the IV-plus-ciphertext blob. I want all of these on android.util.Base64. Encode and decode must use the same flags, so I'll use NO_WRAP on both sides. Without it the default Base64 inserts line breaks, and those would end up inside the stored preference strings.

The cipher and the store do not have to switch together. StringCipher.decrypt is only handed text that StringCipher.encrypt produced, and the key reaches it as bytes. One open question is whether values already written by Encoder decode the same way. That depends on what Encoder produced, so I still need to check it and, if it differs, decide how to handle existing stored credentials. I also need to check for other callers of Encoder. The current null check on keyBytes stays. Since Base64.decode throws on bad input instead of returning null, that throw needs to land somewhere it is caught. A test should save a credential and load it back unchanged, including non-ASCII values. It should also confirm the stored strings contain no newlines.